In ExperienceActivity, the title EditText field is named `mTitle`, while its sibling views follow their layout ids (`edtContent` for `edt_content`, `rvImgs`). Rename the field to match its `edt_title` id, and keep the activity, its view binding and the tests compiling and behaving the same.

ExperienceActivity binds `R.id.edt_title` to a public field called `mTitle`. The neighbouring `edt_content` view is bound to `edtContent`, so the title is the inconsistent one. Inside the activity the field is read in `getTopicId`, filled from `teacherInfo.getTipsTitle()` when cached profile data exists, given the text-change listener, and read as `tcName` in the submit handler. The `ExperienceActivity_ViewBinding` class assigns and clears it by name, and its error string reads "field 'mTitle'", so that has to become `edtTitle` as well.

I am renaming the field itself rather than adding an alias, because two names for one view would only add confusion. MineTest sets the title through `tips.mTitle` in two places: the profile flow and the uncached-teacher flow. Both calls need to switch to `edtTitle` or the tests will not compile. No behaviour changes, so the existing tests stay the check: both flows should still save the experience with the same title text. Other references to `mTitle` elsewhere in the project probably exist and still need a look.